The F4 key action in the data panel lives in a class whose name only says which key triggers it, not what it does. It opens the add-computed-field action. Readers of DataPanel and the action package cannot tell its purpose without opening the class. It should carry a descriptive name, and the F4 binding should behave exactly as before.

DataPanel builds its key actions by creating an action object, putting it in the ActionMap under its key name, and calling setDataPanel(this). F4 uses Action_F4, and the other keys follow the same Action_Fn pattern. For F4 the key-based name says nothing about the behavior. I'm renaming the class to ActionAddComputedField and leaving everything else alone. It is still built with the "F4" string and stored in the ActionMap under "F4", and setDataPanel is still called on it, so the shortcut works as before. I'm not renaming the other Action_Fn classes in the same pass. That would widen the change, and those can follow later if this works out.

The class file in it.frb.action has to be renamed along with its class declaration and constructor. Any other code that references Action_F4 probably needs updating too, so I'll search for it. I'll also confirm that the matching InputMap entry still maps the F4 keystroke to "F4". A test should pin down that pressing F4 in DataPanel still fires the computed-field action with the panel attached.